Our overlay panels (the game info panel, the share/play view, the preview layer, the video lock layer and others) each extend a `BaseLayerView`, but from different packages. Each of those bases names its lifecycle and click hooks differently. Fixing or adding behaviour to layers means remembering which base a panel uses and what it calls "show", "click" or "bind views". We want every layer, starting with the game info panel, built on one shared base in `app.ui.base`. Each panel should keep behaving as it does now: same clicks, width sizing, video setup and rewind.

The game info panel extends `base.BaseLayerView` and overrides that base's hooks. Clicks arrive in `onClick`. Views are looked up in `bindViews`. Click targets are registered in `setupViews` through `setClickListeners`. The content width is set in `adjustLayoutWidth`, at two thirds of the screen width on large screens and eight ninths otherwise. Showing calls `super.showView()`. `onEnter` loads the video and turns repeat on, and `onPause` rewinds the looping video. Other layers extend `layer.BaseLayerView` and use yet other names: `onViewClicked`, `onContentClick`, `setContentLayout`, `inflateLayout`, `onPageShown`. The same concepts carry different names, and that is the whole problem.

I'm moving this class onto `app.ui.base.BaseLayerView` and mapping each hook to the matching one there. `onClick` becomes `onViewClick`, `bindViews` becomes `findViews`, and `setupViews` becomes `bindListeners` with `bindClicks`. The width sizing goes into `setupLabels`. The visible-state work moves from `onEnter` to `onShow`, and the show path calls `super.onEnter()`. The rewind moves from `onPause` to `onDestroy`, the same slot the lock layer's `onPageShown` work goes into, so I rely on `onDestroy` firing where `onPause` did. I could add adapter methods in the new base that forward the old names. That would leave several vocabularies alive, which defeats the point, so I'm renaming the overrides instead. The bodies stay as they are.

One edge case is `isCancelable`. The new base does not declare it, so the method can no longer carry `@Override`. It stays in the class returning false. I still need to check whether anything in the new base asks about cancellability, because closing is supposed to go only through the close button or a tap on the root. The lock layer's `isDismissible` is in the same position. The `setupLabels` name is a poor fit for width sizing, but it is the hook the base runs at the right time. I also need to confirm that it runs after `findViews`, since it reads `contentLayout`.

The other layers (preview, play/share, video lock) and any remaining subclasses move the same way. That includes `setLayout` for the layout, the `context` field and `hide()` for dismissal. The old base classes can go once nothing refers to them. Tests should check that each click id still reaches its branch and that `rl_content` taps do nothing while `rl_root` closes. The width should come out as 720 or 960 on a 1080-px-wide screen. The video should load and repeat on show and rewind on teardown.